The "more" grid's loading and error cells are mislabelled. The holder named for errors draws the skeleton card shown 30 times during refresh, and the one named for loading draws the single empty-state cell. The names and comments should match what each draws, with unchanged rendering.

In MoreContentKt, when refreshState is a c0_2.b_2, the code emits 30 cells with no span using MoreContentComposables.lambdaError. That holder wraps ErrorLambda, which renders SkeletonCard. That is a loading skeleton, so c0_2.b_2 is probably the loading state. Any other non-c_2 state gets one cell with ErrorStateSpanLambda(2) and lambdaLoading. That wraps LoadingLambda, which renders EmptyState, the failure cell. The behaviour looks right, but every label is backwards: the field names, the class names, their doc comments, and the comment above the branch that says "30 error cells or one loading cell".

I'll fix this by renaming and leaving the content alone. The skeleton lambda becomes LoadingSkeletonLambda in lambdaLoading, and the EmptyState one becomes ErrorStateLambda in lambdaError. The grid then swaps which field each branch reads. Each wrapper keeps its own number (-851676652 with the skeleton, -819283596 with EmptyState). Swapping the bodies instead would move those numbers between contents, so renaming is cleaner. I'll also correct the comments and the note that the error cell and the placeholder both render EmptyState. A test should pin down that the b_2 state gives 30 skeleton cards, and that the other state gives one spanned EmptyState cell.